Two bugs in the incoming-message notification handling in MessageReceiver. A message whose item path is just "/" makes the receiver throw, because the path is empty once the leading slash is stripped. The stacked notification's count is one too low, since it leaves out the message that just arrived.

The receiver first strips a leading slash from itemPath. It then checks the last character with charAt(length - 1) to strip a trailing one. If the path was only "/", the first step leaves an empty string, and charAt(-1) throws. Guarding that check with length() > 0 is the smallest fix, and an empty path then simply goes on to whatever code follows. How that later code treats an empty path still needs a look.

In the notification, messageCount is the number of existing messages, since the branch runs only when it is greater than zero. The comment says the inbox lists the new message first and then the earlier ones. So the total shown in setContentText and setNumber should be messageCount + 1. I'm not changing what messageCount means, because the branch condition relies on it. Tests should cover a "/" path not throwing, and one prior message giving "2 new messages" with number 2.